Tapping retry on the television player's error screen does not work cleanly. The failed media is not cleared before the player is rebuilt. Each retry also starts a new collector of media errors without stopping the old one, so error handling piles up and can act on stale media. The fragment's coroutines also outlive its view, which risks touching a binding that no longer exists. Retry should start fresh and show errors only once, for the current media. The fragment's work should stop when its view goes away.

Right now preparePlayer launches a coroutine on the fragment's lifecycleScope that collects media?.error and calls binding!!.twPlayerView.showError. onRetryClick calls preparePlayer again, so every retry adds another collector. Earlier collectors keep watching whatever media they captured. They keep running until the fragment itself is destroyed, not just its view, and then dereference binding!!, which crashes if the view is gone. The network-state and ispCost collectors in onViewCreated use the fragment's lifecycleScope too, so they have the same problem with binding.

I'll keep a reference to the error-collecting job and cancel it before launching a new one in preparePlayer. That way only one collector exists, and it follows the current media. I'll launch it on viewLifecycleOwner.lifecycleScope so it ends with the view. I'm moving the two onViewCreated collectors to viewLifecycleOwner.lifecycleScope for the same reason. Their inner repeatOnLifecycle calls stay as they are. I could instead collect errors once in onViewCreated and switch media inside the flow, but preparePlayer swaps media, so cancelling and relaunching is simpler. On retry I'll also call media?.reset() before preparePlayer, so the old media's error state and resources are cleared before the rebuild. I should check what reset does to the error flow, probably that it clears it.

A test should trigger an error, retry, then trigger a second error, and check that showError fires exactly once per error. It should also destroy the view and confirm no collector touches binding after that.